The invasion ranking screen still uses the old leaderboard data API. It calls `getMore()` and reads the m-prefixed fields: `mRank`, `mLeaderboardInfo`, `mLeaderboard`, `mPlayerRank` and `mPlayerScore`. It also builds the player's own row with the `PlayerLeaderboardEntry` constructor.

The rest of the leaderboard code is moving to a renamed model and listener interface. The paging callback becomes `loadMore()`, and the fields are plain names: `rank`, `leaderboardInfo`, `entries`, `playerRank` and `playerScore`.

This screen needs to follow so that it compiles and keeps its behaviour. Paging should work as before, and the player's row should still appear after the loaded ranks.

Today `InvasionsRankingFragment` implements the paging interface through `getMore()`. There it sets `fromRank` from `lastEntry.mRank` when a last row exists, then sends the event leaderboard request. In `onCommandComplete` it checks `result.mLeaderboardInfo` and appends `mLeaderboard`. When `mPlayerRank` exceeds the last loaded rank, it adds a `PlayerLeaderboardEntry` built from the player rank and score. The player and event fragments and the player adapter are being moved to the renamed API. The adapter's "more" button now calls `moreListener.loadMore()`, so this fragment must implement `loadMore()` or it stops satisfying the interface.

The work is a mechanical rename plus a change to how the player row is built. I'll rename the override to `loadMore()`. Field reads become `lastEntry.rank`, `result.leaderboardInfo`, `leaderboardInfo.entries`, `playerRank` and `playerScore`. For the player row I'll call `LeaderboardInfo.newPlayerEntry(rank, score, 0, null, null, 0)`, the same way the player and event fragments do. I'll pass zeros and nulls for the extra parameters because this screen only has rank and score. I could keep a direct constructor call instead, but matching the sibling fragments keeps every leaderboard screen on one construction path. The import of `PlayerLeaderboardEntry` is swapped for `LeaderboardInfo`. Whether `PlayerLeaderboardEntry` itself survives elsewhere still needs a look, since the adapter still imports it.

The paging logic itself should not change. `fromRank` keeps its earlier value, initially 0, when there is no last row, and 0 still means a first-page load that drops earlier pages and the player row. The player row is appended only when `lastEntry` is non-null and the player's rank is strictly greater than the last loaded rank. For example, last rank 50 and player rank 120 adds a row; a player ranked 50 or better adds none. `lastEntry` is taken from the entries before the player row is appended, so the next page continues from the last real ranking.

A test should pin down three things. Pressing "more" from the adapter should reach this fragment's `loadMore()` and request from the last real rank. A first load with `fromRank` 0 should reset the list. The player row should carry the right rank and score and appear only when the player ranks strictly past the last loaded entry.